The upload pickers use the bare request codes 1014, 1015 and 1016 for gallery, camera and file. These numbers are repeated in the utility that launches the pickers and in every screen that handles their results. A typo or a change in one place would silently break attachment uploads elsewhere. Each code should be defined once and referred to by a meaningful name.

In the request add screen, `onActivityResult` matches 1014, 1015 and 1016 in a `when` branch to validate an upload. It then checks for 1015 to decide whether the Uri comes from `SCPUtil.photoURI` or from the result intent. The same literals appear where SCPUtil starts the file, gallery and camera intents, inside `validateUploadFile`, and in the task add, rich text editor and attachments screens and the task result observer. Nothing ties the sender to the receivers except matching numbers.

I'll refer to named constants in the shared utils `IntentKeys` object everywhere. That way a result's code matches its launch by construction, and a camera check can't accidentally be written against the wrong value. An enum would fight the `Int` that `startActivityForResult` takes, so plain constants are simpler. The values must stay 1014, 1015 and 1016 so behaviour is unchanged. The existing conditions keep their current structure, including how `&&` binds in the task add and editor screens, which still needs a separate look. A test should confirm that camera results still take the photo Uri and that gallery and file results still take the intent data.